On the switch-company screen, once a recruiter runs a search from the query box, the box can no longer take focus. They cannot tap it to type a new keyword and search again without leaving the screen. A second search should work like the first.

In SwitchEnterpriseActivity, the search action handler closes the keyboard with KeyboardUtils2.closeKeyboard, clears focus from binding.etQuery and calls setFocusable(false), then returns true. On Android, setFocusable(false) also clears focusable-in-touch-mode. The box stays unfocusable for the rest of the activity's life. That is probably there to keep focus and the keyboard from jumping back after the search, but its side effect is that the user cannot type a second keyword. My fix is to restore focusable-in-touch-mode right after that call. Focus is already cleared and the keyboard closed, so the field stays idle until the user taps it. I am not removing the setFocusable(false) call, because I have not checked what else depends on it.

The test c7_searchCompaniesAgain is meant to pin this down. It signs in a recruiter and builds the activity with Robolectric. It types a keyword into et_query, fires onEditorAction with IME_ACTION_SEARCH, and idles. It then asserts that requestFocus() on the box succeeds, which fails today.